ProdukSearchFragment extends a base class named `s` and overrides lifecycle methods called E, F, D and M. It reads arguments from a field `r` and sets a flag `O`. None of these names match the standard androidx Fragment API, so the class is hard to read and may not hook into the real lifecycle. It should extend the regular Fragment and use the usual callbacks for attach, create, view creation and resume, with the same behaviour as today. The sibling fragments in the app need the same treatment so they all stay consistent.

Today the fragment works through names whose meaning is unclear. E(Bundle) calls the parent and then, when `r` is non-null, reads the "menu" parcelable. F(inflater, container) inflates the operator picker layout and reads `menu.getOperators()` with no null check. D(Context) stores the context, calls the parent, and assigns `listener` only when the context implements OperatorPickerListener. M() sets `O = true` directly and never calls the parent. Only the position of each call in the lifecycle suggests what it stands for: E is onCreate, F is onCreateView, D is onAttach, M is onResume, and `r` is the arguments bundle.

I plan to extend androidx Fragment directly and map each method to its real callback. onCreateView needs the extra Bundle parameter to match the framework signature. Reads of `r` become calls to getArguments(). The hand-written `O = true` in M becomes a call to super.onResume(). Fragment's own onResume probably updates that state itself, and it likely expects the super call anyway. Because the overrides keep their existing bodies, the null handling stays exactly as it is: with no arguments, `menu` remains null, and onCreateView still dereferences it. I am deliberately not changing that here. OperatorListFragment, VoucherInputFragment and PaymentMethodListFragment get the same mapping, including setArguments in place of `Y`.

A test should check three things. First, a fragment created with a "menu" argument ends up holding that menu after onCreate. Second, attaching to a host that implements OperatorPickerListener sets the listener, and attaching to any other host leaves it null. Third, the fragment can be driven to the resumed state without a lifecycle error.